The emoji storyboard screen crashes when the sensitive-word check fails but no offending word comes back with the failure. This should no longer crash. When words are returned, the toast and the analytics event should still fire. When none are returned, the screen should just carry on.

In the `onFailed(String errCode, List<String> list)` callback, the code dismisses the dialog. It then builds the "注意敏感词：" toast and the `UmengUtil.useEventMapUserUse` sensitive-check event from `list.get(0)` without checking the list first. If the check fails for a reason other than a matched word, `list` is probably null or empty. Examples would be a network or server error where `errCode` carries the cause. Either case throws and takes down the activity. The dialog is already dismissed by that point, so only the toast and event lines are at risk.

I'll guard both calls with `list != null && !list.isEmpty()` and leave `dismissDialog()` outside the guard, so the dialog always closes. I'm choosing not to pass a placeholder word into the toast. A toast naming no word would mislead the user, and logging an empty sensitive-word event would skew the stats. A test should call `onFailed` with null, with an empty list and with a one-element list. Null and empty should not crash and should close the dialog. The one-element list should show that word and log it.